The artillery barrage called in with the laser pointer spawns shells that never detonate. They just fall, come to rest on the ground and stay there. A barrage should hit its target, so each shell has to explode where it lands and then disappear.

Right now ArtilleryshellEntity is a PathfinderMob with GeckoLib animation. It refuses despawning through m_6785_ returning false, and nothing in the class reacts to touching the ground. I'll override the per-tick method m_6075_ and call super first so the normal base tick still runs. After that, if the shell is on the ground (m_20096_) and the level is not client-side, it creates an explosion of power 8 at its own position, using ExplosionInteraction.NONE. Then it removes itself with m_146870_. The client check matters: if the client also ran the explosion, the result would be duplicated or out of sync.

Doing this inside the entity keeps the shell self-contained, and it needs no separate procedure. NONE was chosen as the interaction mode so the explosion probably leaves blocks intact. That should be confirmed in-game. The explosion has no source entity (null).

A test should spawn a shell above the ground and let it fall. It should then check two things: that the shell is gone after landing, and that nearby mobs take explosion damage. It should also check that a shell still in the air is not removed.